The order-history fragment only works inside one specific host activity: its detail button casts the hosting activity to OrderManageActivity before launching the detail screen. It also builds a throwaway list before parsing each page. It should run in any host, with simpler paging code.

In the adapter's detail click handler, HistoryOrderFragment casts getActivity() to OrderManageActivity only to call startActivityForResult(intent, 22). That method already exists on every Activity, so the cast adds nothing. It would throw a ClassCastException if the fragment were ever hosted elsewhere. I'm calling it directly on getActivity() and keeping request code 22, so the result still goes to the host's onActivityResult. Calling the fragment's own startActivityForResult would send the result back through the fragment, which changes who handles code 22, so I'm not doing that. CurrentOrderFragment has the same cast with code 11 and needs the same fix.

In the paging callback, nextList is created as a new ArrayList, cleared while still empty, and then overwritten by gson.fromJson. I'm declaring it directly from fromJson. A null return would fail on size() just as it does now, so behaviour is unchanged. The same cleanup applies to the sibling fragments. A test should check that tapping detail still launches OrderDetailActivity with request code 22 and the "orderid" and "type" extras.